The battle results table header calls a layout helper with an opaque name, `Layouts.K0`, to center each column's label. Anyone reading the screen code can't tell what it does. The helper should have a name that says it centers content both horizontally and vertically. The header should look exactly as it does now.

In `BattleResultsScreen`, the header row starts with a "Player" label in a color box. After that, for each entry in `columns`, it wraps a `Label` in `Layouts.K0`, then in `Layouts.createColorBox`, and fixes the width at 75 through `Layouts.Z`. From how it's used, `K0` probably centers its child in the middle of the cell, but nothing in the name says so. I want to rename it to `createCenterMiddleBox` in `Layouts`, matching the existing `createColorBox` naming, and update this call site. I'm not adding a new wrapper that would leave `K0` in place. This is a pure rename, so the header cells should render the same.

Other callers of `K0` elsewhere in the project need a look and an update too, since the old name goes away. The other short names here, `Z`, `V0` and `y0`, are also unclear, but I'm leaving them alone to keep this change small. A test, or a visual check if there's no UI test, should confirm the column headers are still centered inside their 75-wide color boxes.